Error-handling screens declare `showError` with a parameter of an unclear type, `i.c.u`. Nobody reading or implementing the view contracts can tell what is being passed. Every `showError` should plainly take an RxJava `io.reactivex.Single`, so the contracts are readable and match the reactive library the app uses.

Right now `ActionListFragment` imports `i.c.u` and overrides `showError(request: u<T>?)`. When the view isn't destroyed and the request isn't null, it passes the request to `showErrorDialog(byInternet = false, throwable = request)`. Many other fragments and contracts use the same `u<T>` form, including `PickupFragment`, `PaymentFinalFragment`, `SolutionsContract` and `FavoriteFragmentContract`. The name explains nothing. I could add a typealias so `u` maps to `Single`, but that would keep the unclear name everywhere. Replacing it with `io.reactivex.Single` directly is cleaner.

Every `showError` is an override, so all implementers and contracts have to change together. `ErrorView` and the `showErrorDialog` parameter type probably need the same change, and I still need to check them. I'll keep each declaration's nullability as it is: some take `Single<T>?`, others a non-null `Single<T>`. The null guards and method bodies stay untouched. The main test is that the project compiles. A small check should also confirm that `ActionListFragment.showError(null)` opens no dialog, and that a non-null `Single` still opens one while the view is alive.